The Save, Close and Restore buttons at the bottom of the audio playback settings sheet are tied to an older playback settings controller, not to the audio sheet that the playback settings menu actually opens. As a result, the buttons cannot act on the sheet the user sees. They should work against that audio sheet. Save records the click with the score id, persists the per-part audio settings and closes the sheet. Close only closes it. Restore records the click, resets the part settings to defaults and closes the sheet.

Today `PlaybackSettingsButtonHandler` is built around a `PlaybackSettingsController` and switches on `$action`. For 0 it sends an "EditorPlaybackSettingsSave" event with that controller's `scoreId`, asks the editor fragment to run "persistLocalPartsAudioSettings", and then calls `dialog().dismiss()`. For 1 it only dismisses. Any other value sends "EditorPlaybackSettingsRestore", runs "resetLocalPartsAudioSettings" and dismisses. The audio sheet opened from the menu is a `PlaybackSettingsAudioController` built from a context and the score id. It keeps that id in `tag` and exposes its sheet through `getBottomSheetDialog()`, which now returns a `BottomSheetDialog`. Elsewhere `TrackingEventFirebase` is constructed with a `type` argument, so the `eventType` name here no longer fits.

I retarget the handler's captured receiver to `PlaybackSettingsAudioController`. The score id comes from `tag` and dismissal goes through `getBottomSheetDialog()`. I could add a separate `scoreId` property to the audio controller, but `tag` already carries the id passed in at construction, and a second field would just duplicate it. The branch structure, event names, handler names and the order of operations stay as they are: track, then persist or reset, then dismiss. The manager stays optional. When `playbackSettingsManager` is null, tracking and persisting are skipped, and when only its `editorFragment` is null, persisting is skipped, but the sheet still closes. `getBottomSheetDialog()` throws if the sheet was never assigned. The opening path assigns it before setting content, so a button press should always find it. Every call site that constructs this handler still needs a look, so that each passes the audio controller.

A test should pin three cases and one edge. Action 0 fires the save event with `tag` as "scoreId", calls the persist handler and dismisses. Action 1 dismisses without tracking. An arbitrary other value, say 2, fires the restore event, calls reset and dismisses. With a null manager, each action still dismisses the sheet.